Launching navigation in the Baidu, Tencent or Gaode map apps can fail or show the wrong origin and destination when a place name contains characters that have special meaning in a URI. Examples are spaces, `&`, `|`, `?`, `#` or non-ASCII text. The names are pasted into the deep-link query raw, so the maps app misreads the parameters. Names of any content should reach the maps app intact, while coordinates and the other parameters keep working as they do now.

Today `openBaiduNavigation`, `openTencentNavigation` and `openGaodeNavigation` build deep-link strings by interpolating `sName` and `eName` straight into the query. They then pass the result through `Uri.parse` in `open` and fire an ACTION_VIEW intent restricted to the package. `Uri.parse` does no escaping. A name such as "A&B" therefore splits into a bogus extra parameter for Tencent and Gaode. For Baidu, a `|` in the name collides with the `name:...|latlng:...` separator. A `#` would truncate everything after it into a fragment.

The fix is to percent-encode each name where it is inserted, using `Uri.encode`. It encodes everything except the unreserved characters, so `&`, `|`, `=`, `#`, spaces and UTF-8 text all get escaped. I considered rebuilding the URIs with `Uri.Builder` and `appendQueryParameter`. I decided against it. Baidu's `origin`/`destination` values are composite strings with a literal `name:` prefix and `|latlng:` separator. Encoding the whole value would also escape those separators, and the maps app may not accept that. Encoding only the name fragment keeps the scheme format each app expects and changes as little as possible. The coordinates are Doubles, so their string form has only digits, a minus sign, a dot and possibly an `E` exponent. They can stay unencoded.

A test should build each URI with names containing `&`, `|`, `#`, a space and Chinese characters. It should check that `Uri.parse(...).getQueryParameter("from"/"to"/"sname"/"dname")` returns the original name. For Baidu, it should check that the decoded origin/destination still has the `name:<original>|latlng:` structure. An empty name should still produce a well-formed URI.